The favourites calls on the content data source have names that say the opposite of what they do. The call that removes a favourite reads like a fetch, and the one that adds reads like fetching continue-watching. Callers such as this fragment are hard to read and easy to get backwards. I want names that state plainly whether a favourite is added or removed.

The behaviour is already correct. When `hasMoved` is true, the fragment calls `fetchContinueWatching`, which the `ContentDataSource` doc describes as adding the content to the profile's favourites. Otherwise it calls `fetchFavorites`, which the doc describes as removing it. `ContentRepository2` matches this: one method calls `remoteSource.addFavorite` and the other calls `deleteFavorite`. The only problem is the names. A reader of `if (hasMoved) fetchContinueWatching(...) else fetchFavorites(...)` cannot tell the intent without opening the interface. The docs already explain it and still don't prevent the confusion. So I rename the methods rather than adding more comments.

I rename the single remove, the add and the bulk remove in the interface and in `ContentRepository2`. I also change the add method's `continueWatchingId` parameter to match the remove method's `favoriteId`. The callers that need updating are this fragment, `FipPlayerViewModel.setFavorite` and `ProfileViewModel`. The refresh comment in the bulk remove refers to the old single-remove name and needs updating too. Any other implementations or test fakes of the interface probably need the same renames and should be checked. Tests should pin the following. `hasMoved` true adds and false removes. A non-AGGREGATE universe goes to the remote as PROVIDER. AGGREGATE uses `plurimediaId`, falling back to the favourite id.